The business product detail screen still depends on the old helper names: StringUtils2 for empty checks and title truncation, RxSchedulers from a separate rxutils package, and PermissionUtils.showDeniedDialog for the storage-denied prompt. Other screens are moving onto the consolidated com.lanlenix.utils helpers, and this activity has to follow so it builds against one set of utilities. Behaviour must stay the same: telephone preferred over cellphone, with a toast only when both are empty; a 10-character title in the analytics label; and location shown only when a province is present.

Right now BusinessProductDetailActivity imports StringUtils2 from com.lanlenix.utils and RxSchedulers from rxutils. It calls StringUtils2.isNotEmpty in the call handler, where telephone is tried before cellphone and the "未提供联系方式" toast comes last, and again in the location block, which is shown only when location_province is non-empty. It calls StringUtils2.truncate(postInfo.title, 10) for the analytics event label. On a storage permission denial where shouldShowRationale is false, it calls PermissionUtils.showDeniedDialog(this, "存储"). The other detail screens are being moved onto the same consolidated helpers, so this file has to follow or it will stop compiling once the old names are gone.

The fix is to swap names, not logic. StringUtils2 becomes com.lanlenix.utils.StringUtils, keeping the same method names isNotEmpty and truncate. The rxutils RxSchedulers import becomes com.lanlenix.utils.RxSchedulers. showDeniedDialog becomes PermissionUtils.showPermissionDenied with the same two arguments. I could add a thin StringUtils2 shim that forwards to StringUtils, but that keeps two names alive. The sibling activities are dropping StringUtils2 outright, so I do the same here.

The thing to watch is whether the new methods behave like the old ones. StringUtils.isNotEmpty has to treat null the same way StringUtils2 did, because telephone, cellphone and location_province can all be null from the server. StringUtils.truncate has to handle a null or shorter-than-10 title the same way, or the analytics label changes. I still need to check whether the consolidated RxSchedulers has different method names in this file. Elsewhere in this move, ioToMain becomes applySchedulers, and createSubscriber and newSubscriber become subscriber. Any such call in the parts of this file I haven't yet reviewed has to be renamed to match.

A test should pin four things. With a telephone present, the call goes to the telephone. With only a cellphone, the call goes to the cellphone. With both null or empty, the toast appears. When the province is null, the location view is hidden, and when it is present the text is province, a space, then city. A further check should confirm that a long title gives exactly 10 characters after the "商友圈-商品详情-" prefix.